The invoke method in MultiFunction is hard to read. Its locals have placeholder names such as i, j, j2 through j5, and the constructor parameter is also called i. The reader has to trace each cast to work out what a variable holds: a packed offset, a size, a token, a point or a pair. Rename these locals and the parameter so each name says what it holds. Behavior must not change. This is purely about making the conversion cases easier to review and maintain, especially since several of them look nearly identical.

Today invoke reads this.caseId into a local named i and switches on it. Cases 2 through 6 each pull a packed long out of the incoming object into j, j2, j3, j4 or j5. Cases 2 through 4 split that long into two float bit patterns. The high 32 bits come from a shift right by 32 and the low 32 bits from a mask with 4294967295L, and each half goes through Float.intBitsToFloat. Cases 5 and 6 cast the halves to int directly. The constructor takes an int i and stores it in caseId. The numbered j names hide which type each case unpacks, and that matters because the float-bits cases and the integer cases differ only in that detail.

I'm going to rename based on the source of each value. The switch local becomes caseId, which also makes the constructor parameter match the field it sets. The longs become packedOffset for DpOffset, packedSize for PackedSize, packedToken for AuthToken, packedPoint for PackedPoint and packedPair for RoundedPairPacker. I considered going further: the code suggests folding the five near-identical cases into a shared helper, or reading the field directly without a local. I'm not doing either. A helper would need two variants, float bits and int, and that shifts the structure and risks mixing them up. Plain renames keep each case self-contained and the existing comments still line up with the code.

Edge cases are mostly about not changing semantics. The signed shift right by 32 and the mask with 4294967295L must stay exactly as written. In cases 5 and 6 the (int) casts of the halves must still be passed straight to the FloatPair constructor with no Float.intBitsToFloat added. The new local caseId shadows the field inside invoke, which is fine because the local is only read once, from the field. In the constructor, this.caseId = caseId relies on the explicit this, which is there. The other locals, connectionConstants and unit, already have descriptive names and stay as they are. Nothing outside this file references these locals, so no other code needs to change.

A test should pin down the current outputs before and after. For case 2, a DpOffset packed as 0x3F800000_40000000 should produce (1.0, 2.0). For case 5, 0x00000003_00000005 should produce (3, 5). I'd also cover cases 0, 1 and 7 to confirm the constructor's caseId still selects the right branch.